Network sources return their answers as ApiResult, but the sub-app's stores expect Resource. Each adopter has to translate the two by hand. Some, like the wallet, just drop errors and loading. I want one shared translation that keeps the server's error code and a failed call's cause, so stores get real errors.

Today the Resource file defines ApiSuccessResult, ApiErrorResult and LoadingResource, but nothing maps the network layer's ApiResult (Success, ApiError, ErrorResult, LoadingResult) onto them. So WalletRepositoryImpl.syncWallet checks only for Success and silently ignores everything else. New sources such as a config fetcher returning Resource<ConfigData>, and a wallet balance API feeding a WalletBalanceStore, would each need their own when-block. I will add a single extension on ApiResult<T> in the resource package. It makes the when exhaustive over the four result kinds, so a new kind breaks the build instead of being dropped.

The mapping is as follows. Success carries its data. ApiError becomes ApiErrorResult with its message and code. ErrorResult becomes ApiErrorResult with its message and the throwable passed as exception, leaving the code default. LoadingResult becomes a fresh LoadingResource. Callers can still .map before converting, as the wallet does to build WalletBalance. Tests should pin each branch: the code survives for ApiError, the exception survives for ErrorResult, and data passes through for Success.